Deleting a foreign sales invoice (kharid_kha) by number can leave the database half-changed. Stock balances get adjusted, but if removing the invoice or its accounting document then fails, the adjustments stay. Deleting an invoice should be all-or-nothing so inventory and invoices stay consistent, and the user should see an error when it fails.

Right now, for a non-empty invoice number, the dialog calls balance_mojodi and then del_factor_sanad one after the other on pub_var.stmt_data in autocommit mode. Each statement commits on its own. When del_factor_sanad fails partway, its catch block handles the exception internally, so the caller never learns of it and the earlier stock changes are already permanent. I'll take the Connection behind stmt_data, turn autocommit off, run both steps, and then commit or roll back. Because del_factor_sanad swallows its errors, an exception from it alone won't tell me whether it failed. So I'll add a field, hazf_ok, reset it to false before the steps, and set it true only once the final delete from kharid_kha has run. Commit happens only if it is true. Any exception that does escape triggers a rollback and a message dialog, and autocommit is restored in a finally block.

Write_last_snno and Write_last_khareji still run after the block regardless of the outcome. That probably needs a look. A test should force a failure inside del_factor_sanad and confirm the mojodi balances are unchanged.